The profile response model, and other model classes alongside it, mark their fields with annotations imported as com.google.gson.u.a and com.google.gson.u.c. It is unclear what those names mean, so a reader cannot tell which annotation controls the JSON key and which controls exposure. The models should use Gson's documented, readable annotations instead. Every field must keep exactly the same JSON key it has today, so parsing profile, favourite and job responses behaves as before. The point is that these classes become understandable and maintainable without guessing what single-letter names stand for.

ProfileDetailRes extends BaseRes and declares about two dozen private fields. Each carries a pair of annotations: @a, and @c with a string argument such as "User_ID", "Price", "referal_count_text" or "Average_Rating". Both come from imports in com.google.gson.u. From how they are used, @c takes the JSON key and @a takes no argument. That pattern matches a serialized-name annotation plus an expose marker, but nothing in the names says so. Anyone reading or editing the class has to infer it.

The fix is to replace that pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName throughout the class. Every string argument moves across unchanged. The field names, their types and their initial values are left alone: category stays explicitly null, Average_Rating stays a primitive float, and userID stays an Integer. The existing doc comments describe some awkward spots. One is the Integer versus String split for User_ID across ProfileDetailRes and ProfileUpdateRes. Another is that Price is a String. A third is that refer_sp_text maps to "referal_count_text". Fixing any of these would change behaviour for callers, so it belongs in a separate piece of work. This change is purely about naming.

The main risk is altering a JSON key by accident. Some keys are irregular and have to be copied character for character: "hidecall" and "hidewhatsapp" differ from their field names call and whatsapp. "IS_Email_Verified" has unusual capitalisation, and "referal_count_text" keeps its misspelling. The Expose marker also has to stay on every field that has it today. If the Gson instance in use is probably configured to drop fields without it, losing one would silently null that field. That configuration still needs a look to confirm. The order of the two annotations on a field does not matter; FavouriteListRes lists the name first and Expose second, and that order can stay.

The same swap applies to sibling models: ProfileUpdateRes, ProfileUpdateReq, FavouriteListRes (including its nested Favourite and Category classes) and JobDetailRes, plus probably further models that still import the same pair. ProfileUpdateReq.toString also calls new f_2().r(this). That should become new Gson().toJson(this), so the request is serialised through the readable API as well. After the swap, I should search the project for any remaining com.google.gson.u or f_2 references so nothing is left pointing at the old names.

Edge cases mostly concern values that are absent from the JSON. The boxed fields Is_Verified, IS_Email_Verified, No_Of_Review and verifyAmount remain null when absent. A missing Average_Rating still reads as 0.0. The list fields category and userAddress remain null when absent. None of that changes here, but a test can confirm it did not drift.

A test should parse a representative profile JSON into ProfileDetailRes and check several things. User_ID should come back as an Integer, "referal_count_text" should land in refer_sp_text, and "hidecall" should populate call. The category and user_address lists should fill in, and omitted boxed fields should stay null. A second test should serialise a ProfileUpdateReq via toString and confirm the output uses the keys "User_ID", "refer_code" and "IS_Image_Update", with IS_Image_Update being 0 when never set.